On the home screen, quote boxes drawn with the rounded-corner background all share one color. When one box gets its background color, that color carries over into every other box and screen that uses the same rounded shape. The boxes should show the default color from the drawable unless a color is set for that box. A recolor on one screen should not change any other.

In MainActivity, each place that styles suviBackgroundLayout works the same way. It calls setBackgroundResource(R.drawable.tags_rounded_corners), casts getBackground() to GradientDrawable, and calls setColor(currentColor). Drawables inflated from the same resource share one constant state. So setColor on that cast object probably writes into the shared state, not just this view's copy. Any later view that inflates tags_rounded_corners then gets the last color applied instead of the resource default. This explains the bleed between boxes and screens. The same pattern appears in four places: two near the top-of-file setup (one inside a branch that first sets a plain background color) and two further down.

The fix is to call mutate() before casting and coloring. mutate() gives this view its own state, so setColor stops at that view. I prefer this to creating a new GradientDrawable by hand, because the corner radius and other attributes keep coming from the XML. The cast to GradientDrawable still needs the resource to inflate as a shape, and I'll reword the existing comment to say the mutated copy takes the color. All four sites need the change, or one missed site will keep leaking.

A test should color one box and then inflate another. It should assert that the second box's GradientDrawable still carries the default fill.